When the footmark page opens while the user is not signed in, the server refuses with error code 3 and the login screen opens, but the loading dialog stays up. Failed loads should always close the wait dialog.

In UserCenterFootmarkTask, the first-page load runs off the main thread. On errorCode 3 the code posted to mainHandler goes straight to the SIM check and the login flow without closing the progress dialog. The branch where the network is unavailable only shows a toast and also leaves the dialog up. The catch block does dismiss the dialog, but it calls ProgressDialogHelper.dismissDialog and MessageToast from the worker thread. So I am moving every dismissal into a runnable posted to mainHandler, next to its toast. In the load-more catch, pageIndex-- also runs on the worker thread, so I am moving it into the posted runnable where the rest of the UI state changes.

While I'm here, expandAllGroups reads footmarkList.getCount(), which counts expanded children as well as groups. It should loop over footmarkAdapter.getGroupCount(). The test builds the activity with an empty user-center bundle, so there is no sign-in. It polls until an activity is started, asserts that it is LoginActivity, then asserts that the latest dialog is no longer showing.